The app's startup code and data layer call RxJava through names that are hard to read, which makes the initialization flow hard to follow and maintain. The receiver for removable storage also never fires when a card is unmounted, so the app misses that event. Other components need a simple, app-wide way to get the application context. Startup behaviour must stay the same.

In onCreate the startup work runs through a chain with unclear names: h_2.j(true).d(this::startInit).c(rx.d.a.c()).f(a.a()).g(). The repository and presenter code is being moved to the plain RxJava 1 API in the same pass. There, rx.d.a.c() becomes Schedulers.io(), rx.android.schedulers.a.a() becomes AndroidSchedulers.mainThread(), and the subscribe calls get their real names. So I'll write this one as Single.just(true).map(this::startInit).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). The intent is that the behaviour doesn't change: startInit still runs on the io scheduler and the result is still ignored.

The unmount receiver has a different cause. registerRemovableStorageReceiver builds a filter with only the MEDIA_UNMOUNTED action. Media broadcasts carry a data URI with the "file" scheme. A filter that names no scheme does not match an intent that has data, so the receiver never runs. Adding the "file" data scheme fixes that.

I'm also adding a static getAppContext() next to getInstance(). It dereferences instance, so it can only be called after the instance has been set, and where that assignment happens still needs a check.

Tests should pin down two things. An unmount broadcast must reach the receiver. startInit must still run off the main thread at launch.